The codebase mixes naming styles and uses names that mislead. FlashcardActivity uses a snake_case local for its 12dp margin in two places. Elsewhere, checks named as if they test "is a front" or "is an argument" actually test membership in the stock defaults, and a listener called "clear data" handles restore. Names should say what the code does, so readers stop misreading these checks.

In FlashcardActivity, two places work out a 12dp margin from the display density. One sets the layout params near the pager, the other the params for the fab. Both store it in a local named padding_in_px. That name is snake_case, unlike the camelCase used around it. It is also a margin passed to setMargins, with the navigation bar height added to the bottom. I rename it to paddingInPx in both places. The arithmetic stays the same: scale times 12.0F, cast to int, used for left, top and right, and added to getNavigationBarHeight for the bottom. I considered pulling the repeated computation into a helper. I'm keeping this to a rename so behaviour cannot change.

This is part of a wider naming pass. FlashcardDatabase's isFront and isArgument become isDefaultFront and isDefaultArgument, since they only check the default sets. Their callers in FlashcardFragment and SubjectSelectionFragment, and the comments that name them, need updating too. ClearDataClickListener becomes RestoreClickListener, and MainActivity wires it to the restore option. Nothing here changes behaviour, so a successful build plus the existing behaviour tests should be enough. I still need to check for other references to the old names.